When I edit a thread that contains an image, any text I change before the image finishes downloading gets thrown away. Once the image arrives, the editor goes back to the thread's original message. My edits should stay, with the image filled in where its tag is.

In edit mode, setEditModePairs gives each image the pic_replace placeholder. When a network image arrives, a runnable on the UI thread calls editContext.setText with EditTextUtils.getImageEditSpannable(threadInfo.getMessage(), pairs). threadInfo.getMessage() is the message as the server sent it, so whatever the user typed since the screen opened is overwritten each time an image loads.

The fix is to re-render from the current field contents, editContext.getText().toString(), with the same pairs. I will also update the method's comment to say so. I prefer this to keeping threadInfo's message in sync on every keystroke, because the field already holds the truth. One edge case is a user who deletes an image's tag before the image loads. The image then probably just has nowhere to go, and that is fine.

A test should open the edit screen and let the text appear. It should then replace it with new text that still ends in the attachimg tag before the image is delivered. After an ImageSpan shows up, the field's text should still equal the typed text.